The account logs list misbehaves in three ways. Tapping the "more" footer counts as a list item click. A failed page load is skipped for good, so later scrolls fetch the next page and leave a gap. On refresh, stale rows linger on screen. The paging list should behave consistently.

Today the footer view is added with plain addFooterView(moreview), which makes it a selectable list item. A tap on it goes to the item click handling with a position past the data, even though moreview.setClickable(false) is called. Passing null data and isSelectable false to addFooterView keeps the footer out of item clicks at the source, so I don't have to guard the position in the listener. In doFail, getmoredata is reset to true, but count was probably already incremented before the request went out. The failed page number is therefore lost, and the next scroll asks for the page after it. Decrementing count there makes the next scroll retry the same page.

For refresh, mArraylist.clear() runs without telling the adapter. The ListView keeps drawing old rows against an emptied list until getLogs("1") returns, and it can crash if the user touches it in that window. Calling adapter.notifyDataSetChanged() right after the clear fixes that. I still need to check where count is incremented, so that the decrement matches the increment exactly. Tests should pin down three things: a footer tap triggers no item click, a failed load followed by a scroll requests the same page again, and the list is empty right after a refresh tap.